The shorts query callable looks up each column index through a cursor helper named just `e`, and several sibling DAO callables use the same name or similarly cryptic ones. Nobody reading these mappers can tell what the call does, or whether it fails loudly or quietly when a column is missing. I want every column lookup in these callables to use the descriptive, standard Room cursor-utility name, so the mapping code reads plainly and matches the Room API people already know. Column names, lookup order and row mapping must not change.

Right now `ShortsQueryCallable` runs its statement through `DBUtil.query` and then, inside the try block, resolves 25 column positions by name. These cover uid, connectionId, playlistId, profileId and localProfileId, the stream and episode fields, originalURL and posterURL, the favorite and watch flags, category fields, watchMode and duration. Every lookup goes through `CursorUtil.e(cursor, name)`. After that it sizes an `ArrayList` to `cursor.getCount()` and walks the rows by index. The query call already has a readable name. The index lookup is the odd one out, because `e` tells the reader nothing.

The real need is readability and consistency with the Room utility API. The comment above the cursor says the code can throw while mapping rows. That fits a "get column index or throw" helper, which is probably what `e` already is. The name hides that, though, and a reader has to go and check. Room's cursor utility exposes this lookup as `getColumnIndexOrThrow`, and using that name states the contract right where it is called: a missing column is an error, not a silent -1.

I could leave `e` alone and add a comment on each block explaining it. That fixes nothing in the other callables and leaves the names out of step with the library. I could also wrap the lookups in a local helper in this class, but that adds a second indirection without a reason. Renaming the calls in place to `CursorUtil.getColumnIndexOrThrow` keeps each line one-to-one with its current form. The class and argument order stay the same, so I only touch the method name and change no logic.

The edge cases here are mostly about not disturbing anything. The column name strings must stay byte-for-byte the same, including the upper-case URL in originalURL and posterURL; a sibling class calls that out as having to match the query exactly. The order of the lookups and the local variable names should stay as they are, because the row loop further down reads by those indexes. The empty-result behavior does not change either: the list is still created from the cursor's count, so a query with no rows gives an empty list, never null. Throwing on a missing column is probably what `e` already does, but I will confirm that `getColumnIndexOrThrow` on the `CursorUtil` this file imports really is the same method. If the project defines its own `CursorUtil`, its declaration has to carry the new name.

This is not a one-file job. `ShortsListQuery` and `VodListCallable2` use the same `CursorUtil.e` pattern. `ReelListCallable` uses fully qualified cryptic names for the query class, the DBUtil call and the cursor helper, so it should move to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` too. Other DAO callables probably share the pattern, so I will search for any remaining `CursorUtil.e` call sites and leave none half-converted. A leftover call would break the build or show the old name where the method is declared.

A test should pin down that the behavior did not move. Run the shorts query against an in-memory database with a couple of rows and check that every field, the URL fields especially, maps to the right property. Also check that an empty table yields an empty, non-null list. If there is a cheap way to run a projection that leaves out one of the expected columns, the test should also show that mapping throws instead of reading the wrong column.